The draw method in TextSprite is hard to read. Its save count is named searchCount, its alpha variable is named alphaDouble though it holds an int, and it has pointless zero locals and float casts. The code should be cleaned up so it reads clearly, with rendering left exactly as it is now.

Right now draw saves the canvas into a variable called searchCount. It builds an int floorX from a cast of 0 just to skew by zero. It rotates using explicit float casts of int values, and it stores the int alpha in a variable named alphaDouble. The names mislead, and the casts add nothing, because Java widens an int to a float implicitly when it is passed to canvas.rotate and canvas.skew. I'm renaming searchCount to saveCount and alphaDouble to alphaValue. I'm passing the literal zeros directly to skew and dropping the redundant casts. The same cleanup goes into BitmapSprite and MirrorSprite so the sprites read alike.

Behaviour has to stay identical. The skew is still applied, and rotation still uses the truncated int angle and center. Restoring to the saved count still happens before drawChildren, so children stay outside this node's rotation, as the existing comment says. A rendering test should confirm that the text position, alpha and rotation match the current output, and that children are drawn unrotated.